The intent extra key "extra_data" is typed as a raw string literal in every screen that reads or sends it. A typo in any one of them silently yields null, and the screens then crash. The key should have one shared definition that all sender and receiver screens use.

ActivityCinemaDetail reads its Cinema in onCreate with getSerializableExtra("extra_data"). The same literal appears in the cinema map, cinema movie, member card detail, order detail, movie plans, movie detail, choose seat, pay-by-member-card and pay success screens. Sender code probably writes the same literal. setupCinemaData uses mCinema without a null check. So if a sender and a receiver ever disagree on the string, the failure only shows up at runtime as a crash.

ExtraDataHelper already builds these payloads, for example createChooseSeatExtra, so it is the natural place to keep the key. I will add EXTRA_KEY there and point every reader and writer at it. I will not give each activity its own constant, because this key is shared across screens. In the same spirit, the fragment argument keys in the movie plans screen should move to FragmentMoviePlan constants, and the forward-activity key to ActivityHome. The literal should have the same value, so launches keep working. The "member_card" key the member card screen passes on is a separate key and is not part of this. A test should launch each screen with an extra put under the shared key and check that the screen binds it without crashing. I should also search the project for any "extra_data" literals still left.